ChatHttpHelper is out of step with the names the rest of the chat layer is moving to. Its lifecycle hook-up is still called bindLifecycle, while sibling helpers such as PickupHttpHelper are switching to register. Its send method is a generic sendMessage, even though it only handles private messages. It also still imports RewardShowEvent from the old event package. The helper should use the new names and package so callers read consistently and build against the current layout.

Right now ChatHttpHelper has two public entry points. The first is sendMessage, which turns a V2TIMMessage into a CustomerMessage through ConversationUtilsKt.toCustomMessageContent and returns early with a warning if the content isn't a CustomerMessage. The second is bindLifecycle, which stores the LifecycleOwner and adds the helper as an observer. PickupHttpHelper is renaming its bindLifecycle to register, and I want the two helpers to expose the same verb so call sites look the same. I'm renaming sendMessage to sendPrivateMessage because every caller feeds it a target id and a UserRelationInfo, which is a one-to-one chat. The body and parameter list stay exactly as they are, and so does the register body. RewardShowEvent is moving to a com.lormedex.calridex.events package, so the import has to follow it.

These are pure renames, so the risk is all in the callers. Every call to sendMessage and bindLifecycle on this helper has to change, probably in the conversation presenter and any activities that create the helper. A caller that is missed will fail to compile, which makes the gaps easy to find. I still need to check for reflective or Kotlin callers that use named arguments. A test only needs to confirm that register still adds the observer and that sendPrivateMessage still returns early on non-custom content.